The TV in-app purchase screen does not build against the Google Play Billing library the project depends on. It calls billing-client, product-details, purchase and result objects through short, unclear method names such as `a()`, `b()` and `d()` that the library does not provide. It also imports listener and params types from a local `billing` package instead of the library. In addition, the extra sent when opening the globe screen uses an old `com.example.quakeviewer` key. The screen should compile, use the library's real API, and pass the map type under the app's current key.

Right now this activity talks to Play Billing entirely through unclear single-letter methods. It builds the client with `BillingClient.c(this).c(this).b().a()` and connects with `g(...)`. It queries product details with `d(...)`, launches the flow with `b(this, flowParams)` and acknowledges with `a(...)`. Results are read through `b()` on `BillingResult`, and purchase fields come from `c()`, `e()`, `a()`, `d()` and `h()`. None of these match the public surface of `com.android.billingclient.api`, so the class cannot link against the real library. The `AcknowledgePurchaseParams`, `BillingClientStateListener` and `PurchasesUpdatedListener` imports point at a bare `billing` package. One line already calls `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...)`, and that is library style, so the code is a mix of the two.

The fix is to move every call onto the documented names while keeping the flow unchanged. I map them by position and by how each value is used. The builder chain becomes `newBuilder(this).setListener(this).enablePendingPurchases().build()`, and the connection call becomes `startConnection`. Query parameters become `QueryProductDetailsParams.newBuilder().setProductList(...)`, with each product built as `Product.newBuilder().setProductId(...).setProductType(...)`, and the query call becomes `queryProductDetailsAsync`. On `ProductDetails` I use `getProductType`, `getProductId`, `getSubscriptionOfferDetails` and `getOneTimePurchaseOfferDetails`. Pricing is read through `getPricingPhases().getPricingPhaseList().get(0)` and its getters for formatted price, micros and currency code. Flow parameters use `setProductDetails`, `setOfferToken` and `setProductDetailsParamsList`. On `Purchase` I use `getProducts`, `getPurchaseToken`, `getOrderId`, `getPurchaseState` and `isAcknowledged`. I point the three imports at the library package. I could add a local wrapper that keeps the short names, but that hides the real API and duplicates the library for no benefit, so I call the library directly.

I need to keep the existing behaviour intact while renaming. The code still compares the product type to the strings "subs" and "inapp". It still treats a response code of 0 as success and a purchase state of 1 as purchased. Subscriptions still take the first offer and its first pricing phase. The one-time path still builds flow parameters without an offer token, and the null and empty checks on offer lists stay where they are. I am not changing any of that logic here. Getting the mapping right matters most where two getters return the same type. Mixing up the formatted price and the currency code would still compile but would put the wrong values into the display titles, and mixing up the order id and the purchase token would still compile but would send the wrong values downstream to `handlePurchaseResult`.

The intent extra key changes from `com.example.quakeviewer.map_type` to `com.solvono.distquakenoads.map_type`. `GlobeActivityAllTv` probably reads the extra under the new key. I still need to check that it does, and that every other sender uses the same string. Otherwise the globe screen silently falls back to its default map type.

Other files probably reference the same unclear billing names or the local `billing` package, such as the phone version of this activity or whatever defines those types. They need the same treatment, and the local package may be removable once nothing imports it. I should also confirm that the declared billing library version provides `enablePendingPurchases()` without arguments and the `ProductDetails` API used here.

For testing, the first check is that the module compiles with the real library on the classpath. Beyond that, a test with faked `ProductDetails` should confirm that subscription titles use the formatted price from the first pricing phase, and that the "annual" versus other suffix logic still holds. It should also confirm that one-time products produce the lifetime title with type "inapp". A test of `onPurchasesUpdated` should confirm that the product id, purchase token and order id reach `handlePurchaseResult` in that order. Finally, the globe intent should carry the map type under the new key.